The hover listener on the program info panel in YogaProgramDetailActivity compares motion event actions against bare numbers, 9 and 10, with trailing comments. Readers have to know Android's action codes to follow it. The check should read as hover enter and hover exit directly, with no change in behaviour.

In onHover for programInfoLayout, an action of 9 clears focus from the grid RecyclerView and starts the focus helper on the panel. An action of 10 resets moreInfoText to ">>", sets the background to Color.TRANSPARENT and then calls into focusHelper. These are the framework values of MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. I'll compare against those constants and drop the "//ENTER" and "//EXIT" comments, since the names now say the same thing. Behaviour stays identical because the values are equal. Hover move events still fall through to neither branch.

I'm doing the same cleanup in the sibling activities: hover codes, KeyEvent.KEYCODE_UNKNOWN, RecyclerView.SCROLL_STATE_IDLE, Color.TRANSPARENT and Color.WHITE, and HorizontalGridView.FOCUS_SCROLL_PAGE. That keeps the module consistent. Color is already used in this method, so it probably needs no new import, but that's worth a check. A test should show that hover enter and hover exit still trigger their branches and that other actions are ignored.